The shared enum holder has two overlapping enums for expense vs. income categories, and several other enum names are vague. The view holder checks the category with one enum while the list adapter and planning model use the other, so a reader can't tell whether the numbers agree. Everyone should use a single enum for category kind, with clearer names, and nothing visible should change.

In this view holder, the running-balance text is hidden whenever the fragment's history filter is not the all-transactions filter. For BALANCE rows, the category's integer type is compared against the expense and income values of `CommonEnum.CategoryType`. Elsewhere the same integer is compared against `CommonEnum.IncomeExpenseCategoryType`, so there are two sources for the same meaning. I'm folding both into `CommonEnum.CategoryKind` and renaming `HistoryFilterType` to `TransactionFilterScope`. In other places, `ActionType` becomes `DataChangeAction` and `AccountFilterType` becomes `AccountFilter`.

I'd rather rename than keep one old enum and alias the other. Aliases would keep the ambiguity alive, and a clean rename makes the compiler flag every site that still uses an old name. `getHistoryFilterType()` keeps its name; only its return type changes.

The risky part is the numbers. `getIncomeExpenseCategoryType()` returns a stored int, so `CategoryKind.EXPENSE` and `INCOME` must keep exactly the values both old enums had. Otherwise the BALANCE colouring here and the planning model's choice of transaction type would quietly flip. `UNKNOW_CATEGORY_TYPE` has to survive as the fallback that the category lookup methods in the database helper return.

Any remaining references to the old names across the project still need a sweep. A test should check that the expense and income ints are unchanged, and that a BALANCE row with an expense category still gets the expense colour.